Updating or deleting a single saved evaluation by id reports success even when no row has that id. Callers therefore cannot tell that nothing happened and may show a success message for a record that does not exist. Both methods should return true only when a row was actually changed or removed, and false for an unknown id. Their documentation should say so.

Right now updateAuswertung and deleteeinzelneAuswertung both compare the result of db.update or db.delete with -1. Both calls return the number of affected rows, and a missing id simply gives 0. So 0 counts as success, and the result is true in practice whenever no exception is thrown. The Javadoc already says an unknown id changes or deletes nothing, but the boolean hides that. The fix is to return true only when the count is greater than zero. I could instead check up front whether the id exists with a separate query, but the affected-row count already answers that in the same call. The insert methods keep their -1 check, because insert does return -1 on failure.

With both Javadocs extended to say "gives false", the contract is stated. The callers that branch on these results, probably the save path in DWZ and the delete tap in laden, still need a look, since a missing row will now take their failure branch. Tests should show that an existing id returns true and that a nonexistent id returns false for both methods, with the table unchanged.